KDNativeWebWindow.canGoBack() and canGoForward() nearly always return false, even when the web view has history to navigate. They should report the web view's real back and forward state, so that native callers can enable or disable navigation correctly.

Both methods allocate a one-element boolean array, pass it to a CanGoBackTask or CanGoForwardTask, and hand that task to bq.a. The array is then read as soon as bq.a returns. As the existing comments say, bq.a does not wait for the task. So the value stays false unless the task has already run, and callers get a stale default instead of the web view's answer. The fix belongs in bq.a, which probably lives in another file. It should block until the posted task has run, or run it directly when the caller is already on the thread that owns the web view, so the result array is filled before anyone reads it.

Making bq.a synchronous is better than adding a wait inside each method, because every caller of bq.a that reads a result benefits. The same-thread case needs care, since waiting on its own thread would deadlock. Other callers that relied on bq.a returning immediately still need a look. Once that holds, the comments here should say the result is the web view's own. A test should load two pages and check that canGoBack is true and canGoForward is false. It should then go back and check that the two values have swapped.